Tapping the phone number on an event's detail screen tries to place a call directly. Without the CALL_PHONE permission that fails. Tapping should open the dialer with the number filled in, which needs no permission. Separately, the share image and share caption appear to be swapped.

In EventDetailFragment, the phone click handler checks ValidationUtils.isPhoneNumber(phone) and then starts an ACTION_CALL intent with a "tel:" URI. ACTION_CALL needs the CALL_PHONE permission, so on a device where it isn't granted the tap breaks. Switching to ACTION_DIAL keeps the same data, flags and validation but only opens the dialer, and the user confirms the call there. I could instead request CALL_PHONE at runtime, but that adds a permission prompt for no real gain. While I'm in the fragment, getShareImageUrl returns resolveEventUrl() and getShareCaption returns the filtered event image URL, which is backwards. I'll swap the two bodies so the image excludes empty URLs and the "hotrace.gif" placeholder.

In EventDetailsTest, I'll click R.id.event_phone with no permission granted. The test should confirm that the next started activity has action ACTION_DIAL and data "tel:619-555-0101", so that a return to ACTION_CALL is caught.